When an operator container passes grants down a parent column, a child operator does not get what its ancestors were granted: the path built for it holds only the last level read. The whole ancestor path should be kept, so inherited grants apply.

The code walks up the parent chain by running a query and reading rows into str_idlistStr, taken from pidColName, and str_pidlistStr, taken from idColName. After each query runs, before its rows are read, it sets str_pidlistStr to "". On the first row it also overwrites str_pidlistStr with that row's id. If this block runs once per level, which I think likely, each new level throws away the dot-joined path from the levels before. Only the final level's ids are left, so checks against the path miss the parent operator's grant.

I will stop clearing str_pidlistStr after the query. On the first row, I will prepend the id plus "." when the string already has content, and set it to the id alone when it is empty. The else branch already prepends, so it stays as it is. A level that returns no rows leaves the path alone. I still need to confirm that str_pidlistStr starts as "" and not null before the walk, because length() is called on it. A test should use a container with a pid column and a DOWN pass direction, grant to a parent operator, and check that its child passes the permission check.